The static helper `tileAfterHit` in `Board` names its second parameter `enemyType`, but the value it works on is a board tile code that a hit may clear or leave standing. The name misleads anyone reading or calling the method. The name should describe what the argument really is, and the method's behaviour should stay exactly as it is.

`tileAfterHit(direction, enemyType, piercing)` takes a tile value. If that value is from 1 up to but not including 10, a piercing hit returns 0. So do values 6 through 9. For other values it switches on the direction codes 2, 4, 32 and 64 and decides per value. A value of exactly 10 returns itself unless the hit is piercing. Everything else returns 0. Nothing in this logic reads like an enemy type. It maps the tile that is present to the tile that remains after a hit. The name `enemyType` is probably left over from an earlier idea, and it makes the switches hard to reason about.

I'll rename the parameter to `tile` and replace every use inside the method. That covers the range guards, the four inner switches, the `== 10` check and the `return` of the value itself. No comparisons, constants or return values change. A parameter name is not part of the Java signature, so callers need no edits, and no other files are affected. Existing tests, if any, should pass unchanged. A quick check for each direction with values 1–10, piercing true and false, would confirm identical outputs.